The mortgage lead screen's state class is called ClassifiedMortgageLeadState. Callers want it renamed to LeadState so the name is shorter and reads consistently across the lead-form code. Every place that refers to it has to keep compiling and behave exactly as before.

Today MortgageLeadBundleHandler imports ClassifiedMortgageLeadState. In the UNAUTHORIZED branch it casts owner.state to that type to read demandId, which it appends to the "/login?retpath=/ipoteka/demand/" relative URL before navigating to the web view. The class itself moves to the name LeadState in the same package. Once that happens, this import and cast no longer resolve, so this file is just one of many that have to follow the rename. The fields stay the same, including demandId, so the login redirect URL should come out identical.

I'm doing a plain rename and not leaving a typealias under the old name, because a second name for the same type would drag the inconsistency along. The same swap is needed in the reducers, the view model's StateViewModel type argument, the Step and Field references, and the fragment. Anything else still using the old name will probably surface as a compile error. A test should check that an unauthorized result still navigates to the login URL carrying the right demandId.